The integral-explanation screen keeps its fragment manager under the opaque type `n`, filled from a call to `e()`. That makes the pager setup hard to read and easy to break. It should use the standard support-library fragment manager API, consistent with the other pager activities.

Today this activity imports `android.support.v4.app.n`, stores it in the `fragmentManager` field, and fills it in the view setup with `this.e()` before handing it to `IntegralExplainPagerAdapter`. Neither name says what it is. The meaning is unclear to anyone reading it, and the code would probably not compile against a normal support library. The sibling activities (coupon, integral, integral details, order list) use the same shape, so I am fixing them the same way: type the field as `FragmentManager` and obtain it from `getSupportFragmentManager()`.

I am not restructuring the pager code or inlining the manager into the adapter constructor. The field stays and behaviour stays the same; only the names become the public ones. Still to check: that `BaseFragmentActivity` extends the support `FragmentActivity`, and that each pager adapter's constructor accepts a support `FragmentManager`. A comment in the coupon activity still mentions `this.e()` and is worth updating. A build plus opening each screen and swiping its pages is the practical check.